The address-list entity's accessors have no Java body. That covers getData/setData, the type, city, district and address accessors on the nested list class, and the city_id and city_name accessors on CityEntity. They are declared native and nothing binds an implementation, so any call fails with UnsatisfiedLinkError. Today only code that reads the public fields directly works.

Every getter should return its field and every setter should store its argument. Callers and anything that relies on bean accessors can then use them safely. The surrounding entities in the same area need the same fix.

Right now each accessor in GetAddressListEntity is a native declaration. That includes getData/setData on the outer class, getType/setType, getCity/setCity, getDistrict/setDistrict and getAddress/setAddress on the nested list class, and getCity_id/setCity_id and getCity_name/setCity_name on CityEntity. The fields themselves are public, which is why the existing doc comments point readers at direct field access. With no native library registering these methods, the VM throws UnsatisfiedLinkError the first time any of them is called. So the accessors are a trap rather than an API, and the comments describing them as native-only document the trap.

I could tell callers to read the public fields, or try to supply native implementations. Neither fits. The getters are the natural public surface, and other code or reflective binders probably go through them. A native layer for trivial field reads would be pointless. The simplest correct behaviour is ordinary Java bodies: each getter returns the same-named field and each setter assigns this.field. I keep the fields public so existing direct readers keep working, and I leave the constructors' InstantFixClassMap.get calls and the non-static inner-class structure alone. The comments that say the accessors are native become false, so I trim them, including the one on CityEntity.

Edge cases are few. The getters hand back the live list reference, not a copy, which matches what direct field access already gives. Setters accept null and simply store it. The nested list types, such as ArrayList<ArrayList<ArrayList<ArrayList<AddressEntity>>>>, must match the field declarations exactly so the bodies compile. int fields like city_id default to 0 before they are set. The same native-accessor pattern shows up in RadioModuleEntity, SearchResultListEntity, MessageListEntity, CardSignEntity, CarCfgEntity, BindCarEntity and ModulesEntity, so those get the same treatment. genearySelf in ModulesEntity needs a real body that copies status, type, templateId, realType and isFirst and sets contentEntity and data from its arguments. Other files with native accessors still need a look.

A test should build each entity, and for the inner classes an enclosing instance as well. It should check that a getter on a fresh object returns the field's default, that a value passed to a setter comes back from the getter as the same reference, and that a value written to the public field is what the getter returns. Above all, no call should throw UnsatisfiedLinkError.